In the auto-take task screen, the list and selection can go stale. When a new check result arrives, the old highlighted row stays selected. When a city has no districts, the previous district spinner entries and list items stay on screen. The app can also crash when the first check result arrives. Stale data should be cleared so users don't act on the wrong entries.

In the CHECK_SUCCESS branch, the handler calls itemList.clear() without a null check and then replaces itemList with msg.obj. If itemList is still null, for example before any earlier result or after a null msg.obj, this throws. I'll guard the clear with a null check. I'll also reset check_position to -1 whenever a new list is assigned, because the old index refers to a different list and could point past its end or at the wrong task.

In the district-loading path, when mDistrictList is null or empty the code only shows the "无区县列表！" toast. The spinner keeps the previous city's districts, and the task list keeps old rows. So in that branch I'll clear spinnerDataDistrict and notify spinnerAdapterDistrict. I'll also clear data, reset check_position and notify adapter, the same reset a fresh result gets. A test should switch to a city with no districts and check that both the spinner and the list are empty with nothing selected. It should also deliver CHECK_SUCCESS while itemList is null and check that there is no crash.